The job tests press buttons by calling `performClick()` on views they find by id. That fires the listener even when the view is hidden, has zero size, is disabled or sits under other views, so a test can pass while a real user could not press that button. Presses in the job tests should only succeed on views a user could actually see and reach.

Right now OrderActionsJobTest presses `cancelButton` on the seller's sale screen and on the buyer's bicycle screen with a bare `performClick()`. The other job tests press the pin, `menu_iv`, `search_container_v`, the saved-search sheet entries, `floppy_iv` and `discount_btn` the same way. `performClick()` only runs the listener. It never checks that the view is laid out, visible or enabled, so a layout regression that hides the cancel button would go unnoticed. The `dialog(...)` lookups that follow only prove that the listener ran.

I'll route these presses through one shared helper on JobHost, next to `next`, `server`, `showing` and `signIn`, which the tests already import. It should probably check that the view is shown, has non-zero size and is enabled, fail with a clear message if not, and only then click. Putting the check in one place is better than repeating visibility asserts in every test. For now I leave the dialog button presses and `filledButton` as `performClick()`, and they still need a look later.

Edge cases: views that appear only after loading (ChatActionsJobTest already waits for `menu_iv` to be visible first) and bottom sheets that may still be animating. A test should pin down that tapping a hidden or zero-height view fails and a visible one clicks. DiscountManagementJobTest also gains an assertion that the ticked checkbox is drawn.